Each tap on refresh in Home builds a fresh Volley request queue. Every queue starts network threads that keep running, so repeated refreshes leave more and more idle threads behind. The Home test checks that refresh reloads a changed balance, but not that the thread count holds steady. The test should fail if a refresh leaves the number of Volley network threads higher than it was before.

Today Home's balance refresh calls Volley.newRequestQueue(this) on every request and then drops the local reference. The queue is never stopped, so its NetworkDispatcher threads outlive the request. Each refresh adds four more. I am moving the queue into a field on Home that is created once. The same pattern in RechargeHistoryList gets the same fix. The other option would be to call stop() on each queue after its response, but a single reused queue is simpler and is what Volley intends.

For the test, I count the live threads that are NetworkDispatcher instances using Thread.getAllStackTraces(). I take the count just before the refresh click, wait for the balance to show 4902.50, then assert the count is unchanged. The first load has already made the queue by then, so the baseline includes its threads and a reused queue gives an exact match. Other tests' queues that are still alive add to both readings alike. The risk is another part of the app starting a queue during the wait, which would probably make the check flaky and is worth a look.